Broadcast receivers in the app, including the one in `HomeLocalFragment`, are meant to accept only the app's own broadcasts. On devices below Android 13 they still accept actions sent by other apps, because the not-exported flag has no effect there. They should stay private on every supported Android version.

Right now `HomeLocalFragment` checks `Build.VERSION.SDK_INT >= 26` and then passes `Context.RECEIVER_NOT_EXPORTED` to the three-argument `registerReceiver`. Below 26 it calls the plain two-argument overload. The platform only honours that flag from Android 13 (`TIRAMISU`). So on API 26–32 the flag is ignored, and below 26 nothing restricts the receiver. On all of these versions other apps can deliver actions like "ja_result_connect". The comment above the block promises the opposite.

I'll raise the threshold to `Build.VERSION_CODES.TIRAMISU`. Below that, I'll register with `Constants.RECEIVER_PERMISSION` and a null handler, so a sender must hold the app's own permission. I'm choosing this over local-only broadcasting because the actions appear to come from the device library's intents.

The same edit is needed wherever the old pattern appears. Some of those places use `N_MR1` or `O` instead of 26. I still need to confirm three things:
- the permission is declared in the manifest with signature protection;
- the app requests that permission for itself;
- the app's own senders still reach these receivers.

A test should check the following below Android 13: a broadcast from a foreign app lacking the permission is not received, while the app's own broadcasts still arrive. On Android 13 and later, behaviour should stay the same as today.